Saving the profile edit screen loses the user's shipping company. The company field is never filled in from the stored profile, so whatever is there is dropped or blanked on save. Saving unrelated edits should leave an existing shipping company unchanged.

The edit screen's binding fills in the shipping address, billing fields, city and country from the user, but never sets companyEditText from user.shippingCompany. The field therefore opens empty, and saving probably writes that empty value back over what the server had. The right fix is to bind shippingCompany in the generated binding the same way shippingAddress1 is bound. Patching the value back into the request at save time would be the wrong place. The same kind of slip exists on product detail, where min order and unit are bound to the product name and then overwritten in code. That needs a parallel fix.

In ProfileTest, profileEditKeepsTheShippingPlaceNotPicked seeds no shipping_company today, so it cannot catch this. I set "Side Street Co" on the first user row before logging in, then assert it still reads "Side Street Co" after the save, next to the existing phone, country and city checks. The row comes from server.table("users").get(0), so I should confirm that is the demo buyer who logs in.